The "finished" toast and the hiding of the download button and spinner in the track activities fire on any DownloadManager completion broadcast, including ones for other apps' downloads or earlier requests. They should react only when this screen's own download completes.

Right now the activity enqueues its request with downloadManager.enqueue and throws away the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive runs for every download that finishes. It shows R.string.finished, hides download_mp3_btn and progressBar, and goes on with the rest of its handling. A download finishing elsewhere can therefore hide the spinner while our file is still incomplete. The broadcast already carries the needed information in EXTRA_DOWNLOAD_ID, so I want to keep the id that enqueue returns and compare against it.

I'll add a long downloadId field set to -1, assign it from enqueue, and have onReceive return early when the extra, read with a default of -1, doesn't match. Before anything has been enqueued, the -1 default won't match a real download. The same edit is needed in every track activity that has this pattern. A test should send a completion broadcast with a foreign id and check that the button and spinner stay visible, then send one with the stored id and check that they are hidden.